Tapping the picture to open the current URI sometimes opens nothing useful. The click handler starts the open action as a background job and then immediately clears the view model's current URI to an empty string. The job reads the URI only when it runs, so it can see the cleared value. Uri.parse accepts an empty string, so the open goes ahead with an empty URI. The open action should always use the URI that was current at the moment of the tap.

Right now OpenCurrentUriAction holds only the PictureScreen. In invokeSuspend it reads pictureScreen.getViewModel().currentUri.getValue(), parses it with Uri.parse, and hands it to r_2.o with the application context. In PictureClickAction's case 2, the job is launched through h3_2.P on the e0_2.b dispatcher, and the statement after next sets currentUri to "". Whether the job reads the real URI or "" depends on scheduling. Uri.parse does no validation, so "" becomes a Uri object without any error, and the failure is silent.

The fix is to capture the value at launch. I'll add a currentUri field set in the constructor and carry it through create(), so the copy made in invoke keeps it. invokeSuspend will parse that field and stop going back to the view model. The caller passes (String) screen.getViewModel().currentUri.getValue(), read before the clear. I could instead move the setValue("") so it happens after the open, but the click handler would still race the job unless it waits for it. Capturing the value keeps the clear where it is and needs no waiting. In invoke I'll cast the first argument to kotlinx.coroutines.CoroutineScope in place of w_2. I should check that the launch helper really passes a CoroutineScope there.

Edge case: if currentUri is already "" or null when the user taps, the captured value is the same, so this change keeps that behaviour. Any other callers of the old two-argument constructor probably need updating. A test should clear currentUri right after launching and check that r_2.o still receives the URI from before the clear.